The home screen fragment with the category tabs does not build and cannot work as written. It calls LiveData, TabLayout and event-reporter methods by names those classes do not expose. It reads each tab's category from its position instead of the label stored on the tab. It also refers to view-binding fields that do not match the home layout. The fragment should use the real APIs and the correct views. Tab selection, header fading, hide/show handling and theme-click reporting should then behave as the existing comments describe. The home page is the app's entry screen.

Right now the fragment talks to its collaborators through names that do not exist on them. It calls `b(...)` on the loading and type LiveData, `a()` and `a(owner, observer)` on the selected-index LiveData, `tab.a(name)` when building tabs and `tab.b` for the tab view. It calls `pause()` on the event reporter. The tab code is worse than a naming problem. `onTabSelected`, `updateTabSelection` and the colour loop in `updateHeaderAlpha` all call `tab.getPosition()` and compare it to null, and then cast it to `String` or compare it to a category name. A position is an int, so none of that can work. The category name is stored on each tab when the tabs are built, and it has to be read back from the tag.

The fix is to use the real APIs throughout. That means `setValue`/`getValue`/`observe` on LiveData, `setTag`/`getTag` and `view` on `TabLayout.Tab`, and `flush()` on the event reporter in both `onPause` and the hidden branch of `onHiddenChanged`. I still need to check that the reporter really offers `flush` and that it sends the pending impressions rather than dropping them. The refresh path elsewhere calls `clear()` on the same reporter, and leaving the page should not discard data.

I could map the tab position back through the `categories` array instead of using tags. But the tags are already set to `category.name()`, and everything downstream works with names: `scaleTabIn`/`scaleTabOut`, `getTabIndex`, `reportThemeClick`. Reading the tag keeps one source of truth. `getTag()` returns `Object`, so the `TextUtils.isEmpty` check needs an explicit `(String)` cast, while `equals` works on the object as it is. A tab with no tag still returns early from `onTabSelected` and is skipped in the loops, which is what the existing comment promises.

The binding fields also need to line up with the layout. The click listener and the white-to-grey tint belong on `bgImage`. The status-bar padding and the height of status bar plus 44dp belong on `containerLayout`. The background that grows to status bar plus 64dp is `maskView`. `lineView` fades in together with the container. The comment about "search and header backgrounds" fading out probably deserves a look once the views are renamed. I'm also renaming the field that holds the current category from `categoryName` to `pageSource`, probably together with its declaration. It is filled from the `source` argument and from `notifyChangeSkin2`, and the new name keeps it apart from the `categoryName` that `SingleFeedFragment` keeps on its own.

Some edge cases stay as they are. The selected index has no value before its first update, so the reshow path in `onHiddenChanged` still checks `getValue() != null` before unboxing. The observer stays bound to `getViewLifecycleOwner()`. The initial `setCurrentItem(..., false)` and `scaleTabIn` still use the category resolved from arguments, falling back to `startReading()`. Theme clicks are reported only while `guideEnabled` is true. Other files are moving to real API names in the same way, and the callers into this fragment probably need a quick compile check afterwards.

A test should build the tabs and assert that each tab's tag equals `category.name()`. Selecting a tab should update the current category, restyle only the matching tab, and report a theme click only after the guide flag is set. `onHiddenChanged(true)` should push `true` into the loading LiveData and flush the reporter. `onHiddenChanged(false)` with a set index should call `updateHeaderAlpha` with that index, and with an unset index it should not. For `updateHeaderAlpha`, the test should check that `bgImage` and `maskView` fade out while `containerLayout` and `lineView` fade in. It should also check that the selected tab's title sits at alpha 1.0 and the others at 0.8.